The X790 device dashboard labels one of its show-only entries "Voltage In measurment", which is misspelled and stands out beside the neighbouring "… measurement" entries. The entry should read "Voltage In measurement" so the dashboard looks consistent and professional to users.

In DeviceDashboardX790 a panel is filled with a run of pan.add calls, each taking a name string and DeviceDashboard.SHOW_ONLY. Every entry nearby except "Time-out Timer status" ends in "measurement", such as "TX Forward Power measurement", "Supply Current measurement" and "LNA Current measurement". The voltage-in entry alone says "measurment". The fix is to correct that one string literal and leave the SHOW_ONLY flag and the order of entries as they are.

The risk is that pan.add probably uses the string as more than a label. It may be a key that matches a parameter name defined elsewhere, for example in a device description or data file. If that definition also carries the misspelling, correcting only this literal could make the entry stop matching and show nothing. Before changing it, I need to search the project for "measurment" and update any matching definition as well. A test should confirm the X790 dashboard shows a "Voltage In measurement" entry that still receives its value.